When the game calls Pay twice in quick succession, the first purchase can go to the SDK with the second purchase's price, commodity id, name or custom string. Each payment request should carry exactly the details it was made with, so players are charged for what they chose.

PayImpl posts a Runnable with runOnUiThread, and that Runnable reads _payInfo's fields only when it runs. Those reads cover customStr for the extras string, and price, sdkCommodityId and commodityName for AGPManager.eglsPay. The next Pay call replaces _payInfo, and that can happen before the queued run() starts. The first request then picks up the second request's values. The fix is to copy price, sdkCommodityId, commodityName and customStr into final locals in PayImpl, before posting, and have run() use only those. Holding a reference to _payInfo instead would not be enough, because it is probably the same shared object and gets overwritten in place.

The rest stays as it is. The timestamp is still taken inside run(), and price/100 still uses integer division. Other code that reads _payInfo later, such as the pay listener callbacks, still needs a look. A test should call Pay twice before idling the UI thread and check that each eglsPay call gets its own request's price, id, name and extras.